The app needs to show an advertisement supplied by the server, but the master module has no way to ask for one. The server exposes an advertisement endpoint that answers with at most one advertisement: an image, a link to open on tap, and a display time in milliseconds. Screens should be able to request it through the same repository they already use, getting back an observable that runs off the main thread and delivers its result on the usual schedulers. The response wrapper now lives in the base networking package, and this repository has to follow that move.

Today MasterRepository wraps MasterApi for subscribing, push settings, pinning media, resetting the scroll id and loading article lists. Nothing in it reaches the advertisement endpoint, so a caller that wants to show an ad has nothing to call. The interface is gaining a POST method for "v1/user/advertisement/getAdvertisement" that returns an ApiResponse around the new advertisement model, so the repository needs a matching entry point. ApiResponse is also moving out of com.ralnorio.base.e into com.ralnorio.base.net. This file imports it and uses ApiResponse::isSuccess, so the import has to change here too, or the file stops compiling.

For the new method I'm following the pattern of getAddTraceCount and the article-list loaders, not the fire-and-forget style of enablePush or topMedia. Those fire a request and subscribe themselves, and enablePush also posts an RxBus event straight away. An advertisement is a request whose answer the caller needs: whether there is an ad, what to draw and how long to keep it up. Routing that through RxBus would mean a new event type and a subscriber that has to match answers to requests, which adds indirection for no gain. So loadAdvertisement returns the api observable composed with RxTransformers.applySchedulers() and leaves subscribing to the caller, who can then also handle errors and unsubscribe when the screen goes away.

While I'm in here I'm replacing the chained calls written as a, l, g and C with compose, filter and subscribe. It's unclear why they carry those short names, and the readable ones are what the rest of the code and any reader expect. The behaviour must stay the same: subscribe still posts SubscribeSuccessEvent only when the response passes isSuccess. The SubscribeChangeEvent and NotificationChangedEvent posts stay outside the response handling, so listeners hear of the change however the request ends. I need to check that compose, filter and subscribe on this Observable type really are the operators the old calls stood for. Otherwise the rename would quietly change what runs.

The model says plainly that the answer holds one advertisement or none, so getAdvertisement() can be null even on a successful response. That is for the caller to handle, since the repository passes the response through untouched. showTime is a long in milliseconds and may come back as zero; whether zero means "don't show" is up to the display code, and that needs a look there. Any other files still importing the old ApiResponse package also need updating along with this one.

A test should pin down that loadAdvertisement calls api.loadAdvertisement() once and hands back its result with the schedulers applied, including a response with no advertisement. For the renamed chains, tests should confirm that subscribe posts SubscribeSuccessEvent only for a successful response, and that unsubscribe, enablePush and disablePush still post their change events whatever the request does.